The comment above the remembered link-click handler in TeamChatMessages refers to the calls as H(...), b0() and Composer.a_2.a. The code beside it uses different names. Readers can't match the comment to the code. The comment should name the calls the code actually makes.

The code computes inputsChanged from composerImpl.changed(text) and composerImpl.changed(onLinkClick). It reads the slot with rememberedValue() and rebuilds the handler only when inputsChanged is true or the slot equals Composer.Companion.getEmpty(). The comment describes this same rule correctly, but through the opaque names H, b0 and Composer.a_2.a. None of those names appears in the surrounding code. The behaviour is fine; only the wording is wrong.

I'll rewrite just those two comment lines to use changed(...), rememberedValue() and Composer.Companion.getEmpty(). The remark about the reused handler keeping its captured text and callback stays as it is, because it still explains why both are inputs. The same kind of stale wording probably sits in sibling screens, such as the search bar, the teams screen and the members screen, so those comments get the same treatment. Nothing executable changes, so no test is needed beyond confirming that it still compiles.